Lambda bodies across the app return the unit value through an unclear alias, `q5.l_2.a`, instead of the standard `kotlin.Unit`. That makes the code harder to read, and it ties it to that alias. Every lambda should return the standard Kotlin Unit so the code reads plainly.

BreathHapticEffect imports `q5.l_2` and uses `l_2.a` as its unit value in two places. In the invoke-style `j` method it builds a fresh copy with `o`, passes the unit to `q` and returns it. The suspend body also returns `l_2.a` once the 15-minute `onFinished` callback is reached. The name `l_2` says nothing about what the value is. Many sibling lambdas do the same thing, some through an import and some with the fully qualified `q5.l_2.a`. Examples are HintTextContent, PromptContent, PlacementLambda and c1_2.

I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the typed local `unit`. The public return type stays `Object`, so callers see no signature change. This works only if `l_2.a` really is the singleton callers compare against. I should check that `q5.l_2` has no remaining users before anyone removes it. A test should assert that invoking `j` returns `Unit.INSTANCE`.